In the goods list, a row whose survey price is empty keeps the price text and text size left over from whatever row last used that recycled view. Such rows can show another item's price. An empty survey price should show no price at standard size.

In the adapter's getView, documentPayTv is only updated when goods.getSurveyPrice() is non-empty. In that case, prices longer than 6 characters get 12sp and others get 18sp, then the text is set. When the price is empty, nothing happens, so a recycled holder keeps the previous item's text and possibly its 12sp size. That is a classic stale-view bug in a ViewHolder-based BaseAdapter. I could move the setText out of the if, but the size also needs resetting. So I add an else branch that sets 18sp and sets the (empty) price text, which clears the field. The comment also needs updating, since it currently says empty prices leave things untouched.

One edge case: TextUtils.isEmpty also treats null as empty, so setText may receive null. TextView probably handles null as empty, but that is worth a quick check. A test should recycle a view holding "1234.56" for an item with an empty price and assert empty text at 18sp.